Callers of the swipe pages' builder, a nested PageBuilder class in SwipeDelegate, cannot use it the way they expect. They add tabs under another method name, read the pages under another name, and need the kept tags as well as the fragments, typed as ArrayList. Today those calls do not compile.

Right now PageBuilder keeps fragments, titles and tags in lists declared as List, and it exposes add(fragment, title, tag), getTitles() and getFragments(), which returns List<AbsFrameworkFragment>. There is no way to read the tags back. Callers elsewhere probably call addTab, getPages and getTags, and they want ArrayLists, perhaps to hand them on to something that needs that concrete type. So I plan to add aliases that forward to the existing code and leave the real logic alone. addTab calls addPage just as add does. getPages returns the same fragments list. getTags returns the tags list.

I also change getFragments to return ArrayList. To make that work, I declare the fragments and tags fields as ArrayList. They are already built with new ArrayList, so nothing changes at runtime. Narrowing the return type could matter to any subclass that overrides getFragments, so that needs a look. The getters hand out the live lists, not copies, the same way getFragments does today. A test should check that add and addTab both append in order, that getPages and getFragments return the same list, and that getTags lines up with the fragments index for index.